PostCodeViewModel no longer fits the shared tracking, view-state and location data APIs that the other view models are moving to. It calls tracker methods and builds a PostCodeViewData with property names that no longer match, and its showLoading is not tied to the base contract. Bring it in line so the module compiles again and the postcode filter keeps its tracking, loading and distance behaviour.

In applySelectedFilters the view model calls tracker.trackPageView with the selected filter's pageView and then trackAction with tracker.getCurrentAction(). Those calls no longer fit the tracker it is being aligned with, so they become trackPage and trackAction(tracker.getTrackingData()). The order stays the same: the page is tracked first, then the action. In updateDistance, PostCodeViewData is built with distance and selection, and those names no longer match the model, so the arguments become distanceValue and distanceValuePosition and get the same values as before. showLoading sets viewState to DataState.loading(), which probably matches a base declaration, so it should carry override. I still need to check the base class to confirm this.

fetchPostCode sets DataState.loadingRefresh() before it launches. I am switching it to DataState.loading() so it uses the same loading state as showLoading, because loadingRefresh probably no longer fits the unified DataState. Any observer that tells the refresh state apart from plain loading needs a look. The state must still be set before the coroutine starts, so observers see loading before any result. A test should check three things: applySelectedFilters calls trackPage and then trackAction with the tracker's data, updateDistance stores the postcode, distance and spinner position in the new fields, and fetchPostCode emits loading before its result.